The team social accounts list mixes platform header rows (Facebook, Twitter, Google, and the other platforms) with account rows. Each header is marked with a bare `0` as its view type. The adapter decides layout from that field, so the meaning of `0` lives only in the adapter, and every group block here repeats the magic number. The same pattern appears in the team add/remove screen and the my-teams list. I'd like the header rows to say what they are by referring to the adapter's own view-type identifier. The rendered list should stay exactly the same: same groups, same order, same divider positions.

In the data-loading callback of TeamSocialAccountsContract, the code walks a fixed sequence of platforms: FACEBOOK, TWITTER, GOOGLE, INSTAGRAM, TIKTOK, LINKEDIN, WEIBO, BILIBILI, DOUYIN, WECHAT_MP, YANGSHIPIN, PODCAST, KUAISHOU. For each group that is neither null nor empty, it does four things:
- pushes a SocialAccountInfo header with that oauthType and `accountViewType = 0`
- appends the group's accounts
- records `mData.size - 1` in `mTeamSocialAccountsAdapter.bottomLinePos`
- has some `isFirst` handling

Empty groups contribute nothing, not even a header. The adapter presumably maps `accountViewType` to a header layout versus an account layout. That contract is invisible at the call site, though. The literal `0` tells a reader nothing, and nothing ties it to what the adapter actually checks.

The root issue is duplication of an implicit constant across thirteen branches in this file, plus the sibling screens. If the adapter's numbering ever shifts, every one of these sites silently builds rows of the wrong type. The fix is to reference the named view-type constant on TeamSocialAccountsAdapter, TEAM_TYPE, so the header rows point at the same identifier the adapter dispatches on. I still need to confirm that TEAM_TYPE exists as a companion constant there. If it does not, I have to add it with the value 0, and have the adapter's item-type logic use it, so the value stays identical.

I considered a larger refactor. One option is a helper that loops over a list of oauthType names and their lists. Another is a factory for header rows. Either would remove the repetition, but it touches the ordering, the `isFirst` handling and the bottomLinePos bookkeeping all at once. It also changes the shape of the WECHAT_MP branch, which has its own `Log.e` call. I want this step to be purely a naming change with zero behavioural risk, so I am only swapping the literal and leaving the control flow alone.

The same literal appears in TeamAddOrRemoveOperateContract for the same SocialAccountInfo headers, so those sites get the same TeamSocialAccountsAdapter.TEAM_TYPE reference. MyTeamContract builds TeamInfoEntity headers with `teamViewType = 0` for the created, joined, disabled and frozen sections. Those go through MyTeamAdapter, so they should reference MyTeamAdapter.TEAM_TYPE, not the social-accounts adapter's constant. Mixing the two would couple unrelated adapters. I should also grep for any remaining `accountViewType = 0` or `teamViewType = 0` constructions I might have missed. I also need to check whether SocialAccountInfo's own default for accountViewType is meant to be the account-row type, so headers and items remain distinguishable.

Edge cases are unchanged by construction. A null or empty group still yields no header. The sequence of groups is untouched. bottomLinePos still records the index of each group's last account row. The only way behaviour could change is if TEAM_TYPE is not 0 or differs from what the adapter's getItemViewType returns for headers, so that equality is the thing to verify.

For tests, I would feed the contract a response with a few non-empty groups and one empty or null group. I would assert that:
- header rows carry accountViewType equal to TeamSocialAccountsAdapter.TEAM_TYPE and the right oauthType
- account rows keep their own type
- the empty group produces no header
- bottomLinePos matches the last index of each group

A parallel check on MyTeamContract should confirm the section headers use MyTeamAdapter.TEAM_TYPE and the adapter renders them with the header layout.